The logging helper's error method has an opaque one-letter name, `a`, so failures such as a URL that cannot be opened are hard to recognize when reading or searching the code. The error-logging call should have a descriptive name, and every call site should use it consistently.

In `YXEventModule`, three branches build an `ACTION_VIEW` intent from a URL and start it through `mWXSDKInstance.t()`. Each branch catches any `Exception` and hands it to `com.ralreno.core.util.Log.a(e)`. I'm renaming that logger method to `error` so it says what it does. I could keep `a` as a delegating alias, but that leaves two names for one job, and the unclear one would keep showing up in new code. A straight rename across all callers is cleaner.

The catch blocks keep the same shape and still return right after. Only the method they call changes. The `Log` class itself has to be updated, and so does every other caller in the project, probably in many files. The build will catch any I miss. I don't expect a behavioural test to be needed, because logging output and control flow stay the same. A compile of all modules is the real check.